The annual-card DIY screen test follows a user who picks an oil-change package, adds items and places an order, but it never covers swapping a product for an alternative. Users can tap "更换" on an item (for example, the 全合成机油 4L oil) to pick a different product. Nothing checks that the replacement list opens, offers the alternatives, and that the chosen product then shows on the DIY screen and in the order's goods inventory. Without this, a regression in the replacement flow would go unnoticed. The scenario should exercise the swap end to end.

The existing test opens the DIY screen and waits until it shows 平时用车, 机油保养 and 全合成机油 4L, with two inner list tabs that each have two non-footer rows. It then taps the first tv_add, places an order, opens the order's goods list, and checks that AnnualcardInventoryActivity shows 全合成机油 4L and 机油滤清器. The replace button, tv_instead, is never touched, so the activity that lists replacement goods and the result passed back from it are untested.

I'll add a step right after the DIY screen loads and before the tv_add clicks. It taps the first tv_instead and takes the started intent from shadowOf(diy). It builds GoodsChangeListActivity from that intent with Robolectric and waits for its "listview" adapter to hold two entries and for 半合成机油 4L to show. It then performs an item click at position 1, the second entry. Robolectric does not return the result to the caller on its own, so I feed the change activity's result code and result intent back to diy with receiveResult. After that I wait for 长效全合成机油 4L to show on diy. The exact product name at position 1 depends on the mocked response, which I still need to check. Passing the real result back is better than faking an intent by hand, because it tests the data the list screen actually returns.

The later inventory check has to change to match. The ordered oil should now be 长效全合成机油 4L, alongside the unchanged 机油滤清器. Because "长效全合成机油 4L" is not a substring of the old name, that part of the assertion does prove the swap. The DIY-screen wait is the real proof, and the inventory check mainly confirms the replacement carries through to the order. The one-bottle limit check after the tv_add click stays as it is, now running against the swapped product.